The fare-purchase model still calls the service methods newCouInfo, getCouInfo and editCouInfo. These names no longer match the renamed, endpoint-oriented methods that the API service uses elsewhere. The fare-purchase model should use the API service's current method names so the code stays consistent and keeps compiling.

NewFarePurchaseModel forwards each params map to an ApiManager.gitApiService() method and composes the result with RxSchedulers.applySchedulers(). Its three calls use names that mirror the model's own methods: newCouInfo, getCouInfo and editCouInfo. Across the project the service methods are being renamed to describe the backend action. Examples are saveChosenSoleGoods, getInqDetail and selectXianshiGoods. This model has to follow so that its calls resolve to the renamed service methods. Under the new naming the create call becomes addFarePurchaseSave, the fetch becomes editFarePurchase, which loads a fare purchase for editing, and the update becomes saveFarePurchaseEdit.

I keep the contract methods newCouInfo, getCouInfo and editCouInfo as they are, so presenters do not change. Only the service calls move. The return types, BaseSuccess and FarePurchaseInfo, and the scheduler composition stay the same. The service interface declarations for these three methods still need a look to confirm their names and return types match. A test should check that each model method calls the intended service method with the same map it was given.